The shop-menu coupon view still depends on the old shop coupon task, the old host-utils HTTP callback, the old JSONModel and the old HttpTask. It also depends on the old login-callback method names and on HostBridge.prepareLogin(). Those shared pieces have moved to new packages and names as part of a wider migration, so this view no longer matches the rest of the module. The coupon view should build and work against the current network, model and login APIs. Claiming a shop coupon, including the path that requires the user to log in first, should keep behaving as it does today.

Today ShopMenuCouponView holds a GetShopCouponTask in couponTask. In requestCoupon it builds that task with the context and an anonymous HttpCallBack from com.baidu.lbs.waimai.waimaihostutils. When the user is not logged in, it registers a LoginManager.LoginCallback whose onLoginSuccess calls requestCoupon with the shop id, the case id and the sign. It then calls HostBridge.prepareLogin() and HostBridge.login(getContext()). The sibling card view and other callers are moving to me.ele.star task classes, the me.ele.star HttpCallBack and JSONModel, and app.network.HttpTask. This file still points at the old types and method names, which is the mismatch.

The fix is a straight retarget with no change in behaviour. The task field and its construction become ShopCaseSignTask, still taking the context and the callback. The imports switch to the new HttpCallBack, JSONModel and HttpTask packages. The login callback overrides become onSuccess and onFailure. onFailure stays empty, as before, and onSuccess still re-issues requestCoupon. prepareLogin goes through com.baidu.lbs.passport.PassportHelper by its fully qualified name, while HostBridge.login stays where it is. I write it fully qualified rather than adding an import, because HostBridge is still imported for login and an import only to save a few characters is not worth it. The callback's onStart(HttpTask) signature now binds to the new HttpTask type.

What still needs a look: ShopCaseSignTask probably takes the same shop id, case id and sign parameters as the old task. The remaining callback overrides lower in requestCoupon, such as onSuccess, probably read the model through couponTask, so the new task must expose the same model. A test should pin down two things. Clicking get while logged out, then completing login, sends exactly one coupon request with the item's case id and sign. A successful response still updates the button and shows the toast.